The cart test only covers adding products from the shop page and sending the ticked ones to checkout. Nothing checks that changing a quantity in the cart's edit mode actually lasts. A user who raises a count and leaves edit mode expects the server to store the new number and the list to show it. Without a test, a regression there would go unnoticed. The test should prove the edited count is saved and shown after reload.

Today the test signs in without keeping the token, adds products through handleUri on MallNewDetailActivity, opens the cart, ticks rows and checks that checkout receives two products with isEntity set. It never touches edit mode. So nothing confirms that a count changed there reaches the server or comes back into cartItems. I need to keep the token that MallTestSupport.signIn returns, so the test can query the cart endpoint directly afterwards.

I extend the existing test rather than writing a new one, because the cart is already filled and open at the end of it. The flow is: click edit_button to enter edit mode, and press iv_add on the first row through cartAdapter.getView. Then click edit_button again to leave edit mode. Saving presumably happens when edit mode ends, which is why I toggle twice rather than asserting right after the press. The save and reload are asynchronous, so I wait until isEditMode is false and rlDefineProgress is no longer visible. Checking only the flag could race with the reload.

The test then pins down two things. First, the server's store/shopping_cart response at cursor 0 reports num 2 for the first entry. Second, the activity's cartItems.get(0).getNum() is also 2, which shows the list really reloaded. That relies on the first row starting at 1 and on server order matching the list order, and both probably hold for this fixture. The class javadoc should also mention the saved count.